The factory for StatusViewModel is harder to read than it should be. It casts values that already have the right type, and it keeps a local variable only to return it. The factories should look alike and read cleanly, with behaviour unchanged: still fetch the repository from the target scope and build the view model.

Right now createInstance casts the result of getTargetScope(scope) to Scope, and it casts the result of targetScope.getInstance(RestaurantRepository.class) to RestaurantRepository. It then stores the new StatusViewModel in a local only to return it. Other factories, such as HomeViewModel__Factory, already assign getTargetScope and getInstance without casts, so those calls probably return typed results. That would make the casts here redundant noise. I'll drop both casts and return new StatusViewModel(restaurantRepo) directly. I'm keeping the targetScope and restaurantRepo locals because the named variables read well and match the other factories.

The same cleanup applies to the Statistics, Splash and Settings factories and to the OrderService member injector. The param0-style names in the Home, Login, History, HistoryDetails and Main factories also become descriptive. Behaviour does not change: the repository is still resolved from the target scope, and constructing the view model still starts the restaurant fetch. A test that builds StatusViewModel through the factory from a scope that provides RestaurantRepository should keep passing.